The Android host's configuration field and constructor parameter are typed as `Colors`, while the Android daemon receiver is moving its `config` to `ImageFacade`. The host should take and expose the same `ImageFacade` configuration so both sides pass one object type around consistently.

Right now `AndroidPlatform` takes a `Context` and a `Colors` config in its constructor and stores the config in a public final `config` field, alongside `context` and a `deviceInfo` built from the context. The daemon receiver is dropping its `Platform`-typed `config` in favour of `ImageFacade`. That leaves the host declaring a different config type than the code that probably constructs it. The cleanest fix is to retype both the field and the constructor parameter to `ImageFacade` and import it from `app.image.facade`. Wrapping or converting between `Colors` and `ImageFacade` at the call site would only keep the mismatch alive.

Anything reading `AndroidPlatform.config` and calling `Colors`-specific members will break. I still need to check every caller and every `new AndroidPlatform(...)` site and update them. The `Colors` import may be unused afterwards and also needs a look. A test should pin down that constructing `AndroidPlatform` with an `ImageFacade` exposes that exact instance through `config`.